The Git branches sidebar has no way to set up or reset git-flow for a repository. Users want a "Configure Git-Flow..." entry in the sidebar context menu and the main menu. It should write the branch names and prefixes, and create develop. On a repository that already has git-flow, it should offer Reconfigure or Reset. The work should run as a named job so the UI stays responsive.

BranchFlowTask extends DialogCallback. Its onConfirm reads the GitFlowConfig from the dialog and hands a FlowConfigCallback to owner.options.getTaskQueue().submit(...). The owner is now the new ConfigureFlowAction, which is wired into the sidebar. Its sibling DeferredBranchUpdate, a ChoiceCallback, moves to onPrimary/onSecondary and submits through getOptions().run(..., new JobName(...)). So this task has to follow the same API: it extends ConfirmCallback and runs the callback through owner.options.getOptions().run with a JobName of "Configure Git-Flow". The old task queue path probably no longer fits this owner. Running through the job runner also gives the work a visible name, and lets a test wait on getJobRunner().isBusy().

I still need to check that ConfirmCallback keeps the onConfirm hook, and that FlowConfigCallback still takes this task and the config. The test should open master-only repo, choose Configure and press OK. It should then check that gitflow.branch.develop/master and the feature/ and hotfix/ prefixes are set, and that develop points at master. After that it runs Configure again, picks Reset, and expects no gitflow keys to remain.